The preference key declarations for the app locale and its display name still use the old `PreferencesKeys` factory style from DataStore. That style is probably no longer supported by the DataStore version we want. These keys must keep working, and users' saved locale choices must survive.

Right now `appLocaleKey` and `appLocaleDisplayNameKey` are built with `PreferencesKeys.stringKey`, from an import of `androidx.datastore.preferences.core.PreferencesKeys`. The auth token and account preference keys use the same pattern. Newer DataStore releases probably offer top-level factories instead, such as `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`, so the old calls are the blocker. I'll switch each key to the matching top-level function. I'll use one import block across these key files, even though this file only needs the string factory. Lint may flag the unused int and boolean imports, so that needs a check.

The main thing to protect is the stored name strings. "app_locale" and "app_locale_display_name" must stay exactly as they are, or saved values get orphaned. The key types also stay `String`. Other files that declare keys the old way still need a sweep. A test should save both locale values, read them back through the new keys, and confirm that data written under the old names is still found.